The local variable that holds the devol mode in BeaconConnection's config-write routine is named setDevoModel. It reads as "device model", but it carries the value of config.getdevolMode() and is passed as the mode argument. The name should match what it holds, so nobody mistakes it for a model identifier when reading or changing the write sequence. Behaviour must not change.

In the block that writes a BeaconConfig, after the UUID/major/minor write and its countDownLatch.await(), the code sets a group of locals to BeaconConfig.DEFAULTVALUE. It then overrides each one when the config supplies a non-default value. The first of these is setDevoModel. It takes config.getdevolMode() and is then passed as the first argument to writeModeAndPowerAndInterval. The name suggests a "model", while the getter and the setAutoSleep, setTXPower style around it point to a devol mode. I want to rename it to setDevolMode. That keeps the "set" prefix and mirrors the getdevolMode getter, so it sits consistently with the sibling locals.

This is a pure rename of a local inside one method. I only need to update its declaration, the assignment inside the `!= BeaconConfig.DEFAULTVALUE` check, and the argument to writeModeAndPowerAndInterval. The default and override logic and the argument order stay exactly as they are. I'll leave the getter name getdevolMode alone, because renaming it would reach other callers. A behavioural test isn't really needed. Compiling is the check, and a test that writes a config with a non-default devol mode should still see that value arrive as the first argument.